In the home screen fragment, callbacks and lambdas use placeholder parameter names such as `s`, `integer`, `aBoolean` and `aBoolean1`. They say nothing about what the value is: a Unity placement id, an error message, a floating match id, or a loading flag. Anyone reading or debugging the ad listener or the LiveData and Rx observers has to look up signatures to understand the code. I want every such parameter renamed to describe its contents, with no change in behaviour, so the fragment reads clearly and later edits are less error-prone.

The fragment implements `IUnityAdsListener`. In `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish`, the string parameter is a bare `s`. In `onUnityAdsError` and the initialization listener's `onInitializationFailed`, the trailing string is also `s`, even though `onUnityAdsError` logs it as the error text. Elsewhere the Rx subscription on `floatingWidgetMatchIdFlow()` names its value `integer` and passes it to `setCurrentlyFloatingMatchId`. The two LiveData observers for loading state and loading progress both call their value `aBoolean`. The nested delayed `Single` in the loading observer uses `aBoolean1`, probably only because `aBoolean` was already taken in the enclosing lambda. The two native-ad observers also use `aBoolean`. None of these names tells a reader what the value means.

The fix is renaming and nothing else. For the Unity callbacks I'll use `placementId` where the string identifies the placement. I'll use `message` for the error and initialization-failure strings, which matches how `onUnityAdsError` already uses it in its log line. The match-id flow value becomes `matchId`, which lines up with the setter it feeds. In the loading-state observer the flag becomes `isLoading`. In the progress observer it becomes `showProgress`, because that value decides between `showLoadingDialog()` and `dismissProgressDialog()`. The inner `Single.just(true)` value is never read, so `ignored` states that honestly and removes the numbered-suffix workaround. For the two native-ad observers the parameter is unused and the body just calls `fixtureAdapter.injectAds()`. I'll name it `nativeAd`.

I considered two alternatives. Turning some lambdas into method references doesn't fit, because the bodies carry null checks and branching. Extracting named observer methods would restructure more than the readability problem needs. A rename keeps the shape of the code identical, which makes it easy to review.

Java has a few edge cases here. Parameter names on overriding methods don't affect the override, so the `IUnityAdsListener` methods and `onInitializationFailed` still implement their interfaces. Lambda parameters, however, may not shadow local variables or parameters of the enclosing method. I need to confirm that no local named `matchId`, `isLoading`, `showProgress`, `ignored` or `nativeAd` already exists in the methods holding these lambdas. If one does, the build fails rather than misbehaving, so the compiler catches it. Fields with those names would not be a compile problem, but they could confuse readers, so that is worth a quick check too. Inside each lambda body I must update every use of the old name: the `if` conditions in the loading and progress observers, the `setCurrentlyFloatingMatchId` argument, and the `onUnityAdsError` log concatenation. A missed use would also fail to compile.

Nothing outside the fragment should need to change. The names are local to method signatures and lambdas, so nothing can refer to them from outside. The log tags and messages stay the same except that the error log now reads from the renamed variable. The comments around the Unity ready and finish handling, the 600 ms delayed hide of the progress bar, and the native-ad injection stay as they are.

Because behaviour doesn't change, no new test has a meaningful assertion to make. The key check is that the project compiles and existing tests still pass. If there are tests around this fragment, they should still show the progress bar becoming visible on loading and invisible after the delay. The floating match id should still reach the live match adapter, and the Unity ready, finish and error paths should still dismiss the progress dialog as before.